The favourites list in the collect screen and the "save this location" action on the POI details screen both refer to the favourites slot by the bare literal 0. Each caller has to agree on that magic number by convention alone. A mismatch would quietly split or hide saved places. These calls should use one shared, named slot instead.

Right now CollectFragment193 calls ListCacheConfig.getFavoriteList(0) in two places: when it builds the adapter, and in onResume when it reloads the list. A comment even warns that slot 0 has to match the one used in onResume and deleteSelected. PoiSearchDetailsActivity193 saves with addFavorite(endPoi, 0). Nothing ties these zeros together except that comment, and the "saved company" that the tests mention probably lives in another slot. So a typo in any one caller would break favourites with no error to show it. I'll refer to the slot through a named constant, ListCacheConfig.TAG_COLLECT, in every caller. I'm not adding a wrapper method, so the existing API stays as it is.

The constant must keep the same value as the old 0, or favourites already stored would vanish. That still needs confirming in ListCacheConfig. deleteSelected and any other callers using 0 need the same swap. The tests should read through TAG_COLLECT too. They should pin down three things: an added favourite appears, deleting all of them empties the list, and the company entry survives.